On the video KYC screen, tapping Continue opens the verification link even when the user has not ticked all three consent boxes, and it should not. Separately, when the server's "errors" object has none of the recognised fields, the user sees a blank error. The server's "message" should be shown instead.

The Continue click listener goes straight to isChromeInstalled() and opens the URL. It never looks at consentChecked1, consentChecked2 or consentChecked3, so the consents can be skipped. The simplest fix is an early return@setOnClickListener unless all three are true. That keeps the Chrome and fallback branches as they are. I'll still need to check whether the button's enabled state or styling already follows these flags. If it does, this guard is a backstop, not a second source of truth.

In the error parsing, the fallback else branch of the "errors" chain sets responseBody to "". That throws away the "message" (or raw body) already in responseBody. Dropping that branch keeps the earlier value. The JSONException path and its comment still stand, and I'll update the comment to match. Tests should cover three cases: Continue with fewer than three consents does nothing; an errors object with unknown keys returns the message; a recognised key still wins.